The scrolling text routine in TextPager does not honor the rectangle it is given. It always clips at a left edge of 30 with a height of 89, whatever the caller passes. The parameter that looks like a height is ignored, and the left-edge parameter is never read. So a caller cannot place a scrolling credits or story box anywhere else or give it another size. The routine should draw, clip and restart its scroll inside the exact box the caller supplies. The surrounding paging code should also read clearly enough to maintain safely.

Right now drawScrolling takes nine arguments, but its names are unclear: arg1, numerous1, screenWidth, numerous2, scrollY, arg2, numerous3. When I trace how they are used, arg1 is the text, screenWidth is actually the top y, numerous2 is the width, and arg2 is the color. numerous1 is never read, and neither is scrollY. Instead the body hardcodes an x of 30 and a local clipHeight of 89, in the setClip call, the drawText call and the restart test. There is also a dead guard, `999 == -1`, right after scrollCounter is set to 999.

The fix is to read the arguments as the box they clearly describe: text, x, y, width, height, color, step, scrollDelta. I clip to (x, y, width, height) and start the text at y + height + scrollOffset. The text restarts once its bottom, y + height + scrollOffset + fontHeight * linesShown, goes above y. I keep the argument order as it is, so call sites still compile. I don't add a new overload or keep the old constants as defaults. That would keep the silent mismatch between what callers pass and what gets drawn. The step argument stays unused for now. I won't invent a meaning for it.

The risk is at the call sites. Until now, whatever they passed in the second and fifth positions had no effect. Once those values are honored, any caller that passed something other than 30 and 89 will render differently. I need to check each caller of drawScrolling and make sure the x and height it passes are what it really wants on screen. The height estimate passed to drawText is the text length divided by width / fontHeight, plus one, times fontHeight. I keep that heuristic unchanged and only swap in the renamed parameter.

While I am in the file, I'll clean up the names elsewhere without changing behavior. In the wrapping loop, rstart holds the pixel width of the current row, so rowWidth fits better. In paginate, the counter called lineWidth really counts lines on the current page, so I'll call it lineCount. The minimum wrap width uses font.charWidth((char) 21704). Writing it as the char literal '\u54c8' gives the same code point and makes clear it is the width of one wide glyph. In the draw path, the local c is just a copy of charIndex used for the partial line. I'll check that the full-line loop before it never writes charIndex. If it doesn't, I can use the field directly and drop the copy.

In paginate, the edge cases have to behave exactly as before. A page-break marker with no pending lines must not produce an empty page. The last line always closes a page. The counting pass and the filling pass must agree, or result[offset] overflows. The rename touches both passes the same way, so the counts stay in step.

A test should call drawScrolling with an unusual rectangle and check that the clip set on the Graphics equals those four values. It should also check that scrollOffset resets and scrollCounter increments once the text has fully moved above y, but not before. For the renames, a pagination test with marker lines, an exact multiple of linesPerPage and a trailing partial page should give the same page arrays as the current code. A wrapping test should show that a narrow lineWidth is still raised to the wide glyph's width.